Logging across the game's code goes through several different helper classes, including DebugLog, EngineLogger, AppLogger and EngineLog. They all offer the same debug, info and error calls. We want every class to log through one shared logger so output and level checks stay consistent and are easy to maintain.

ContentLayer guards its reallyDetachChild2 trace with DebugLog.isDebugEnabled() and writes through DebugLog.debugWithTag, using ScrollableLayer.LOG_TAG. ScrollableLayer uses the same helper. BaseActivity uses EngineLogger, ResetContextualHelpTask uses AppLogger, and HighscoreRankCallback uses EngineLog. The calls have the same shape everywhere: isDebugEnabled or isInfoEnabled guards, then debugWithTag, infoWithTag, error and logError. I am moving everything onto the single com.misator.engine.MisaTorLogger, which probably exposes that same surface, so the migration is a swap of import and class name with no change to call arguments.

In this file that means the import and the two calls in reallyDetachChild2. The message text, the tag and the comment about bypassing the override in ScrollableLayer.b stay as they are. Every other file still importing an old logger has to move at the same time, and I still need to check that each method used exists on MisaTorLogger. A compile across the module is the main check. A test could assert that the debug message is emitted only when debug is enabled.